The products screen keeps its loading flag, error message and product list in Compose state, but the load, reload and add-product use cases write to their holders through `setValue`. They should work directly with that screen state and behave exactly as they do today.

`CargarProductos` sets `isLoading` to true, clears `error`, loads from `cargarProductosDesdeGoogleSheets()` and stores the result in `productos`. On an exception it writes "Error al cargar productos: " plus the message, and in `finally` it resets `isLoading` to false. Every write goes through `setValue(x)`. That call probably fits a LiveData-style holder, but the Compose `mutableStateOf` holders the screen creates expose a `value` property instead. I'll switch each write to a `value` assignment. That keeps the use case a plain suspend function the screen can call from `LaunchedEffect` or its coroutine scope, without wrapping state in adapters. The parameter declarations probably need to become state types, which I still need to check.

The same change goes into `RecargarProductos` and `EnviarProductoNuevo`, and the control flow must not change. The error is cleared before loading. The loading flag resets on both paths. `isFromCache` is cleared only after a successful reload. A test should check that success leaves `error` empty, fills `productos` and ends with `isLoading` false. On failure it should check the message prefix and that `isLoading` is still false.